The row built inside ComposableBlock does not express how its slots should sit vertically or how its spacer should stretch. Each slot (leading, optional, middle, trailing) calls RowScope align with only a modifier and no alignment. The spacer's weight call is not chained onto any modifier. The row should center each slot vertically. The spacer should still take the leftover width so that optional, middle and trailing stay pushed to the end. As it stands, the layout intent is lost and the calls do not match RowScope's real API.

At present the row takes the RowScopeInstance singleton and hands each slot's render the result of rowScope.align(emptyModifier), which passes no Alignment.Vertical. The spacer gets rowScope.weight(1.0F, true), which does not start from emptyModifier at all. RowScope's align and weight are extension-style calls. align needs both the receiver modifier and the vertical alignment, and weight needs the receiver modifier as well as the weight and the fill flag. So the present calls leave out the piece that says where a slot sits. I want every slot centered vertically, the way the settingsRow composable elsewhere uses verticalAlignment CenterVertically. So I pass Alignment.Companion.getCenterVertically() to each align call. For the spacer I pass emptyModifier as the receiver to weight, keeping 1.0F and fill true.

I could instead set the alignment once on the row's measure policy. The other file does something like that with Alignment.Companion.getTop() in rowPolicy. But this block builds its policy elsewhere, and per-child align keeps the change local and clear. The optional slot sits inside the flag-keyed replace group. It needs the same align change, and the group keys and the single endReplaceGroup stay as they are. A test should check that slots of different heights are centered on the row's vertical axis. It should also check that the spacer still pushes optional, middle and trailing to the end, both with flag true and with flag false.